The order dialog's gift-count stepper should show the updated total as the number followed by "钻石", such as "90钻石" for 30 diamonds at count 3. Right now the total-label lines in `PlaceOrderBoxFragment` do not build. They need to build and produce that text so the order box can ship.

In both the decrement and increment handlers I compute the total with `BigNumUtil.mul` on the unit `giftDiamondNum` and the new count, strip trailing zeros, and write it into `tv_diamond_number` using a string template like "$result钻石" or "$subNum钻石". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template's short form keeps reading past the variable name and treats `result钻石` and `subNum钻石` as the names. Neither exists, so the reference is unresolved. The fix is to wrap the variable in braces, `${result}` and `${subNum}`, which ends the name exactly where I intend.

I could concatenate with `+` instead, but the braced template is the smallest, clearest fix and keeps the existing style. Other templates in the project that put a Chinese character right after a `$name` probably have the same problem and still need a look. A test should check that count 3 at 30 diamonds yields exactly "90钻石", in both the increment and decrement paths.